Activities built on BaseToolActivity get a brand-new view model every time onCreate runs, including after a configuration change such as rotation. The view model's state is therefore lost. The view model should survive configuration changes like a normal Android ViewModel does, and BaseVMActivity should behave the same way.

Right now initViewModel resolves the VM class through SelfClassUtil.getViewModel and calls create on a ViewModelProvider.NewInstanceFactory directly. That bypasses the activity's ViewModelStore entirely. So each onCreate builds a fresh instance, nothing is retained across rotation, and onCleared is probably never called by the framework. The fix is to go through ViewModelProvider(this, NewInstanceFactory()).get(modelClass). That stores the instance in the activity's store and hands back the same one when the activity is recreated.

I keep NewInstanceFactory rather than switching to another factory, because the VMs still rely on a no-arg constructor and I don't want to change that contract. The null branch that throws NoClassDefFoundError stays as it is. BaseVMActivity has the identical pattern, so it gets the same change. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that mViewModel is the same instance afterwards.